ChannelPager no longer compiles: it still calls the EPG loader by a method name that the loader's API no longer provides. The schedule fetch for each page of channels has to go through the loader's current entry point, so paged channel loading keeps working.

ChannelPager extends PageLoader and passes it a lambda that hands the requested list of BouquetChannelModel to the EpgScheduleLoader. Today that lambda calls epgController.loadChannelsFromList. That member seems to have been renamed on the loader, which now exposes fetchSchedules for the same job. Other code in the project is going through similar renames; for example, StopMarkerRepository now reads cacheTimeout from AppPreferences. Until this call site follows, the pager fails to compile.

The fix is to call fetchSchedules with the same argument and leave the PageLoader type parameters and the coroutine scope as they are. Before doing that, I still need to check that fetchSchedules takes a List<BouquetChannelModel> and returns something that fits the PageLoader's expected result type. If its nullability or wrapping has changed, the generic arguments would need adjusting as well. I would not add an alias on the loader just to keep the old name. Any test of the paging should pin down that a page request goes through fetchSchedules with the same channel slice as before.